The search result row for a column entry calls several utility helpers from the blankj utilcode package through short names such as `o0_2.v`, `o0_2.w`, `v_2.n`, `ActivityUtils.w`, `KeyboardUtils.p` and `KeyboardUtils.n`. A reader cannot tell what these calls do. These include the emptiness checks, the dp-to-pixel conversion, the activity lookup and the keyboard visibility and hide calls. The code should call the library's public, self-describing utility API instead. The sibling search view holders should be updated the same way. Behaviour must stay as it is: the same label, highlight, image size and keyboard handling.

The row's click handler finds the hosting activity from `itemView`. Only when that activity is `ProSearchActivity` does it check whether the soft keyboard is up and hide it. `setData` converts 75 and 100 into pixel sizes for the blurred thumbnail URL. It shows `tvNewLabel` only when two checks on `tag_list` and its first entry both pass, and sets it GONE otherwise. `highlightKeyword` parses HTML only when the content passes a check and contains both `<em>` and `</em>`. Every one of these steps goes through a helper whose name says nothing. It is unclear why `o0_2.w` and `o0_2.v` are separate methods. The comments describe both only as checks that must pass, and the call sites read as emptiness tests.

I want each call mapped to the library's named method. `ObjectUtils.isNotEmpty` covers both emptiness checks. For the list it probably checks that the list has elements, and for the first entry and `content` that the string is non-empty. `ConvertUtils.dp2px` replaces the size conversion. `KeyboardUtils.isSoftInputVisible` and `hideSoftInput` replace the keyboard pair. The activity lookup is the one spot that needs care. The old call took the `View` directly. I will pass `itemView.getContext()` to `ActivityUtils.getActivityByContext`, which keeps the `ProSearchActivity` test working on the same host. I could keep the short names and only add comments, but that leaves the code tied to names nobody can check against the library's documentation.

On edge cases, the `&&` order matters. With an empty `tag_list`, the list check has to fail first so that `tag_list[0]` is never read. The renamed check keeps that short-circuit because it sits in the same position. A null `item` still returns right after `super.setData`. Text with only one of the two tags must still come back unparsed. The Java holders for investment research and deep articles use the same helpers and need the same swap. One of them also has a `@c.o0_2` annotation on its optional `mImageIv` field, which should become `androidx.annotation.Nullable`. Other files probably need a search for leftover short-name imports.

A test should confirm several things. The label is visible with a non-empty first tag, and GONE for an empty list or an empty first entry. `highlightKeyword` parses only when both tags are present. The keyboard is hidden only when the keyboard is visible and the host is `ProSearchActivity`. The thumbnail URL gets the pixel values for 75 and 100 dp.